Uploading from the home screen and from the chat upload screen is held up by storage permissions it does not need. Picking a document first asks for storage read access, and after it is granted nothing opens, so the user has to tap again. Scanning a document also requires storage write access, even though the photo goes into the app's own cache. The pick should open at once with no storage prompt, and the scan should need only the camera. Separately, when the server refuses a webpage link from the home screen, the user currently gets no message. The failure should be shown, including the server's error.

Right now the document button in both HomeScreen and ChatFileUploadScreen checks READ_EXTERNAL_STORAGE. If it is missing, the button only calls permissionLauncher, and the permission result never opens the picker. The document picker is the system's, so it needs no storage permission, and I can call filePickerLauncher.launch(mimeTypes) directly. The scan path requires both CAMERA and WRITE_EXTERNAL_STORAGE before createImageFile runs. It also launches two permission requests back to back, which is fragile. The photo goes to the app's external cache, which needs no permission. So I gate only on CAMERA, request only CAMERA, and still create no file while it is missing. I could instead make the permission callback open the picker, but dropping a permission that is never needed is simpler and removes the extra tap.

The refused link is a separate gap. HomeViewModel already keeps an errorMessage. While the import dialog is open the dialog shows it, and an invalid URL keeps the dialog there. Once the dialog has closed after a server refusal, the error just sits unseen. In HomeScreen I observe errorMessage and use a LaunchedEffect to show a Toast, but only when showDialog.value is null, so it does not clash with the dialog's own display. Then I call clearErrorMessage so the message shows only once. clearErrorMessage probably has to be added to the view model, and I still need to check that.

On the test side, HomeJobsTest should stop granting the storage permissions. The document test then proves the picker opens with nothing granted, and the scan test proves CAMERA alone is enough. The refused-link test should also assert that the latest toast contains "422". ChatJobsTest should drop the storage grants in the same way, and add a check that a link the server refuses keeps the upload screen with no overlay.